The top-up list row binding class does not fit the androidx data-binding base class. Its bind, pending-check, invalidate and rebind methods have short, unclear names that do not override or call the framework's methods. It also never says how to accept a variable by id or how to react to field changes. It imports `Country` from a `mobiletopup.model` package where the model probably no longer lives. The binding should compile against `ViewDataBinding` and behave like a normal generated binding, so that setting the details info, including generically by variable id, fills in the subtitle.

Right now `TopUpItemBindingImpl` tracks a `mDirtyFlags` field. The constructor sets it to -1, then calls `markDirty`, which assigns 2 and calls `u()`. `setDetailsInfo` ORs in bit 1, calls `a(3)` and `super.u()`. `h()` reads the flags and the current `Country`, and when `j2 & 3` is non-zero it writes the subtitle. `o()` reports whether any flags are pending. The logic looks sound. The problem is the names. `h()`, `o()`, `u()`, `a(int)` and `v(View)` do not match the abstract and protected members of `androidx.databinding.ViewDataBinding`. The class is also missing `setVariable` and `onFieldChange`, which the base class requires. As it stands the class probably does not compile, and the framework could never drive it.

I will map each unclear name onto its framework counterpart: `h` becomes `executeBindings`, `o` becomes `hasPendingBindings`, `markDirty` becomes `invalidateAll`, `u` becomes `requestRebind`, `a` becomes `notifyPropertyChanged`, and `v` becomes `setRootTag`. The comments that mention `markDirty` follow the rename. I could add thin wrappers that forward the old names to the framework methods, but that keeps two vocabularies alive for no caller's benefit. Renaming in place keeps the dirty-flag logic exactly as it is. I also switch the `Country` import to the `Models` package, which probably matches where the model class actually sits.

Now the new overrides. `setVariable` accepts only id 3, the same id `setDetailsInfo` already notifies with. It casts the value to `Country` and delegates, and returns false for any other id so the framework can report an unknown variable. A value of the wrong type under id 3 fails on the cast. `onFieldChange` returns false, because nothing here registers observable fields. `invalidateAll` still assigns 2 rather than OR-ing. That drops a pending bit 1, but it does no harm because mask 3 covers both bits.

The sibling bindings need the same treatment: caller ID, top-up review and date cost. Their view field names may also need checking against their layouts. A test should cover four things. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. `setVariable(3, country)` returns true and produces the expected subtitle. `setVariable` with any other id returns false and leaves the flags alone. A null `Country` writes null to the subtitle instead of keeping the old text.